The sound file downloader is hard to read. Its background method calls its parameter `arg0`, which says nothing, and it stores the download URL in a single-use local with the unclear name `dluUrl`. I want this cleaned up as a pure readability change. Download behaviour, including retries and the completion notification, must stay exactly the same.

`doInBackground` takes a varargs parameter named `arg0` and only uses its first element as `sf`. Inside the retry loop, which runs at most three times while `result` is null, it builds `downloadUrl + "?file_name=" + sf.getFileName()` for the log line and then builds it again into `dluUrl`, which is passed straight to `download`. The name `arg0` hides that these are SoundFiles. The `dluUrl` local adds a confusing name without making anything clearer.

I'll rename the parameter to `soundFiles` and pass the built URL directly to `download`. I could instead hoist one URL variable and use it for both the log and the call. But I'm keeping the log line as it is and only dropping the temporary, which matches the same tidying going on elsewhere in the codebase. The existence check, the retry bound and the `completeDownloadFile` call stay the same. There's no behaviour change, so it's enough to confirm that it compiles and that a download still logs and fetches the same URL.